On the delivery note PDF, each "Wartezeit" (waiting time) and "Pause" entry prints a duration column even when the entry's start or end time was never recorded. The time range is already left blank in that case, but a duration still appears next to it, and it is computed from an unset time, so it is a meaningless value. This misleads whoever reads the delivery note. For both waiting times and pauses, the duration should be printed only when both start and end are recorded. Incomplete entries should still show their label and note.

In the loop over the order's WAITTIME entries, each row places the label "Wartezeit" at column 10. It places the "start - end" range at column 40, but only when both getStartTime() and getEndTime() are greater than zero. It then always formats both timestamps with getTime, parses them back as "HH:mm", subtracts them, and places getTimeUTC of the difference at column 70. The note goes at column 90. The Pause loop does the same. A comment above the waittime range says outright that the range is conditional and the duration is computed in either case.

That unconditional duration is the problem. When one end is zero, getTime(0) still yields some clock string, which probably depends on the device time zone. The subtraction then produces a span that has nothing to do with the entry, or even a negative one. getTimeUTC renders it as if it were real. The reader sees a duration beside an empty time range.

The simplest fix, and the one the code already points to, is to reuse the existing guard: start and end both greater than zero. For the Pause block, I move the parse-and-place of the duration inside the if that already wraps the range. For the waittime block, the range's if closes before the explanatory comment about the duration arithmetic, so I add a second identical guard around the duration. That keeps the comment next to the code it describes. I also change the comment above the range to say that both the range and the duration need both ends set. I considered printing a placeholder or "00:00" instead. But the range column is simply left empty for incomplete entries, so leaving the duration empty too matches it, and it doesn't invent a value. The label and note are still placed unconditionally, so the row stays visible.

There is one side benefit to check. The duration parse can throw a ParseException, and according to the comment that aborts the whole document through the outer catch. Skipping the parse for unset times removes one way an incomplete entry could reach that path. It does not change behaviour for complete entries. Entries whose end is before their start, such as a span crossing midnight, still produce whatever getTimeUTC makes of a negative difference. That is outside this fix, but it is worth noting. Nothing else in the file needs to change for this, though other delivery-note variants in the project probably share the same pattern and deserve a look.

A test should build an order with one waittime and one pause that have both times set, plus one of each with only a start time and one with neither. For the complete entries it should assert that the range and a duration such as "01:30" for 09:15–10:45 are rendered. For the incomplete ones it should assert that the label and note appear and that nothing is placed at the range or duration columns.